The app can be launched with an editor deep link that carries an article id in its path. Today a malformed link, such as one with extra path segments, an empty path, or a non-numeric id, is accepted and later crashes or misbehaves when the editor starts. Such links should be rejected quietly and logged, so that bad or hostile intents cannot crash the app.

Right now, when the intent URI contains "editor", the parser takes the raw path and strips its first character to get `articleId`. It does no other validation. If the path has several segments, the id ends up containing slashes. If the path is empty, `substring(1, ...)` probably throws. Later, the code that launches the editor calls `Integer.valueOf(articleId)` inline inside the `ProjectSpecifics.switchToUIS` call, so any non-numeric id throws a `NumberFormatException` out of the navigation code.

I'll use `getPathSegments()` and require exactly one segment. Any other count gets logged at debug level and the parser returns false, the same way it already rejects other invalid URIs. That handles extra slashes and empty paths without string slicing. In the launch branch, I'll parse the id before doing anything else, in a try/catch. On failure I log and return early, so the analytics start event is not recorded for a launch that never happens. The parsed `Integer` is then passed straight to `switchToUIS`. Tests should cover these cases: a single numeric segment starts the editor; zero or two segments make parsing return false; a non-numeric segment does not throw and does not fire the analytics event.